The data-binding implementation classes, starting with the carousel recipe item binding, compare variable ids against bare integer literals such as 66, 35, 133, 86, 114 and 30. They also pass those literals to notifyPropertyChanged. Those numbers only mean something while they happen to line up with the generated BR ids. If a binding variable is added or renamed anywhere in the module, the ids can shift. Setters would then silently stop matching, or would notify the wrong property. The dispatch and notification should follow the real BR ids automatically, so that bindings keep working as variables change.

Today, setVariable in ItemCarouselRecipeBindingImpl runs a chain of equality checks. 66 maps to setIsFullScreen, 35 to setDuration, 133 to setShowSeeRecipeButton, 86 to setIsSaved, 114 to setRecipe and 30 to setDescription. Any other id falls to the else branch. The setters for duration, showSeeRecipeButton, isSaved, recipe and description each OR their dirty flag into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same bare number, and then request a rebind. The pairing of number and property lives only in those literals. Nothing ties 35 to "duration" except that the two currently agree. A single shift in the id table would break setVariable routing and property-change notifications together, and nothing would fail at compile time.

The fix is to reference the symbolic constants in com.draladex.BR: BR.isFullScreen, BR.duration, BR.showSeeRecipeButton, BR.isSaved, BR.recipe and BR.description. These are used both in the comparisons and in each notifyPropertyChanged call. I could instead keep the literals and add a comment, or a check that they match BR. That still leaves two sources of truth. Referring to BR directly makes the compiler resolve the right value, and a renamed variable becomes a compile error instead of a silent mismatch. The casts, the dirty-flag bits (0x2L through 0x20L in the setters shown), the synchronized blocks and requestRebind all stay as they are. The comment about ClassCastException on a wrong-typed value remains true, because the casts are unchanged.

This pattern is not limited to one class. ItemGridRecipeBindingImpl has the same five ids. ListMessageReaderItemBindingImpl uses profile, NewRepeatingTaskBottomsheetBindingImpl uses isPremium, and BudgetWizardTypeBindingImpl uses isOneTime. Both TextAndEmojiBottomsheetBindingImpl and TransactionPaymentManagementFragmentBindingImpl use emoji. ItemPremiumFaqBindingImpl uses faq, TimetableListBottomsheetBindingImpl uses title, and AboutBindingImpl uses headerTextColor. All of these need the same treatment, and there are probably more binding classes to sweep. A few of them carry comments that quote the old number, such as "113 is the id…", "76 is the id…" or "37 is the id…". Those comments should probably be reworded so they don't keep a stale literal. I also need to confirm that every referenced field actually exists in com.draladex.BR. Otherwise the build fails.

A test should pin down the behaviour for each binding. Calling setVariable with the BR constant for each property should return true and invoke the matching setter. An unrelated id should return false. An observer registered via addOnPropertyChangedCallback should receive exactly the BR id for the property whose setter was called. That test would fail if the ids drifted again.